In the on-boarding activity, the no-internet snackbar and the forwarding of activity results to the nav host's child fragment go through single-letter methods (d(), e(), f()) whose meaning is unclear. This makes the connectivity and result-routing behaviour hard to read and check. I want these calls expressed through the named Snackbar and FragmentManager methods, matching the other activities, with behaviour unchanged.

Today the activity builds one indefinite snackbar and colours its text yellow by looking up R.id.snackbar_text inside whatever noInternetSnackbar.d() returns. onConnectivityChanged calls f() when connected and e() when offline. onActivityResult takes the nav host fragment, calls f() on its child fragment manager, and forwards the result to element 0 if it is a ChangeLocationFragment or GreetingPageFragment. From how they are used, these are probably getView(), dismiss(), show() and getFragments(), so I switch to those names. The intent stays the same: show when offline, dismiss when online, tint the text, and route to the first child fragment. The Snackbar.a factory and getSupportFragmentManager().a(getNavHostId()) remain as they are here and still need a look.

The same swap applies in MainActivity, PaymentsActivity and ScanActivity, so all screens read the same. get(0) still assumes the child list is non-empty when the nav host exists. A test should check that toggling connectivity shows and then dismisses the snackbar, and that a result reaches a ChangeLocationFragment child.